When a network request fails, either while its body is being written or in the catch block, the service logs the error but never tells the caller's response listener. The caller then waits forever, and telemetry events sent that way are never retried. Every failure should reach the listener as a failure.

Right now `addFieldsInRequest` runs before the try block. Writing a request body opens the connection, so an I/O error there escapes the try. It skips both the catch and the finally with `disconnect()`, and it propagates out of the method. Inside the try, a thrown `connect()` or response-handling error is logged with `logger.error` and then dropped. `responseInterceptorListener` never gets an `onFailure`. Callers that wait on that listener, probably the telemetry sender that holds events while a send is pending, never learn the send failed, so they can't put the events back.

I'll move `addFieldsInRequest` inside the try, since it can connect just like `connect()` does, and call `responseInterceptorListener.onFailure` with the same reason text that goes to the log. The finally still disconnects on every path. One edge case needs a look: if `handleNetworkResponse` has already reported a result and then throws, the listener could be notified twice.

A test should pin down that a failed send is reported to the caller, and that the telemetry service puts failed events back and sends each event exactly once, even when events are reported from several threads at once.